The optimized charging model, like the other SDK model classes, subscribes to and releases the connection-state stream through unclear names (`hf.b_2`, `o0`, `a()`). These should use RxJava 3's ordinary subscribe and dispose calls, so the code builds against that library and is readable. Binding and unbinding should behave as they do today.

Today `OptimizedChargingModel` stores its state observer in `connectObservable`, typed as `hf.b_2`. `bindToService` subscribes it with `state.o0(observer)`. `unbindFromService` releases it with `connectObservable?.a()` after the DISCONNECTED callback and the unbind. None of these names say what they are, and they probably do not match the RxJava 3 API the stream is built on. I will point `b_2` at RxJava 3's `Disposable` through an import alias. That way the field's declared type and every other reference stay as they are, and I avoid renaming across the file. The calls become `subscribe(observer)` and `dispose()`.

The behaviour should not change. Only the most recent observer is disposed, because each bind overwrites `connectObservable`. If `bindToService` was never called, the safe call leaves nothing to dispose. The other model classes need the same edits. Those that build a `LambdaObserver` directly must also pass the empty completion action and empty subscribe consumer. `PhishingSyncModel` reads `state.value` instead of `u0()`. A test should check two things: after unbinding, the observer is disposed and no further state updates reach the callback; and unbinding without ever binding does not throw.